FeedbackActivity, along with several sibling screens, types its action bar with a project-local wrapper, `appbar.SupportActionBar`, instead of the standard AppCompat action bar that `getSupportActionBar()` returns. Screens should use the standard AppCompat action bar type consistently, so the up-button setup is uniform and easy to follow.

Right now FeedbackActivity imports `appbar.SupportActionBar` and stores the result of `getSupportActionBar()` in a local of that type. It then calls `setDisplayHomeAsUpEnabled(true)` only when the result is non-null. Sibling activities use a mix of wrapper types for the same thing: `configLoader.ActionBarHelper`, `actionbar.ActionBarHelper`, `appbar.ActionBarHelper`, and an unclearly named `a_2` whose up call is `n(true)`. Nothing about this screen calls for a custom type. The simplest consistent fix is to declare the local as `androidx.appcompat.app.ActionBar`, which is probably the type `getSupportActionBar()` actually returns.

Only the import and the declaration change in this file. The null check and the up-button call stay exactly as they are. The same swap has to go into the other activities. After that, `appbar.SupportActionBar` and the other wrappers may have no callers left, and that still needs a look before anyone removes them. A test could launch the activity and assert that the action bar exists and shows the home-as-up affordance.